The cache, sign-in screen and user database have new method names. The animation-end dispatcher still uses the old names, so it no longer matches them. It needs to work with the new names and keep its behaviour. Stream lists import only when the stored copy is stale, and the loaded callback fires only when the import succeeds. After a login answer, the form is restored and a redirected host is submitted again. Imported playlists are linked to their remote ids. Each list type must also reach the same callback route on both import paths.

This class is a Runnable that switches on an action and does the follow-up work. For the stream lists, each of the "series", "live" and "movie" cases checks the stored copy with db.isUpToDate. When that copy is stale, it calls db.importData with a CallbackRouter whose type is 1 for series, 0 for live and 2 for movie. Only a successful import fires PreferenceHelper.onSeriesLoaded, onLiveLoaded or onMoviesLoaded. In the sign-in branch, a finishing activity is left alone. Otherwise the branch dismisses the progress dialog and calls setFormEnabled(true). If there is no error, no cancel and a non-empty host, it writes the host into etUrl and calls signIn. In the playlist import branch, the remote id is linked through setRemoteId, either to an existing match or to a freshly added id that is not "0".

The cache, activity and user database now use new names for these operations. The freshness check is isCached, the import is refreshCache, the form toggle is setLoading, the login is submitLogin and the remote-id link is updateRemoteId. The new SignInClickListener calls activity.submitLogin. The new login listener calls setLoading(false) when the request starts and setLoading(true) when it ends. So passing true here keeps the meaning the old setFormEnabled(true) call had at the same point, which is after the answer arrives and the dialog is dismissed. I am renaming call sites only. The conditions, the short-circuit order and the control flow stay the same. That keeps the rule that the import runs only when the data is not cached, and the loaded callback runs only when refreshCache returns true. It also keeps the `continue` after a matched playlist, so a match never counts as added.

I am not adding compatibility wrappers that keep the old names alive. Two names for the same operation would let callers drift apart again. The new listeners already use the new names, so this class should follow them.

The router types need a check. In this switch, series uses type 1 and movie uses type 2. In PreferenceHelper, fetchMovies currently passes 1 and fetchSeries passes 2, the reverse of this switch. I am swapping those so a movie import reaches the same route from either path. The cases here still send live to 0, series to 1 and movie to 2, which is now consistent. I should look over the remaining CallbackRouter users and confirm they all agree on this mapping.

Tests should pin down four things:
- For each of the three types, a cached copy skips refreshCache and fires no loaded callback.
- A stale copy where refreshCache returns false also fires no loaded callback.
- In the sign-in branch, a clean answer with a host writes etUrl and calls submitLogin once, and a finishing activity is left untouched.
- A playlist with a match calls updateRemoteId with the match id and does not set added, while a new id of "0" is neither linked nor counted.